The Credits screen's touch handling compares event types against bare numbers (0, 1, 2). Readers cannot tell which number means press, release or drag. The checks should use the named touch event types so the intent is obvious and stays correct if the values change.

Right now the Credits screen's touch loop branches on event.type == 0, 1 and 2. The comments say what happens. On 0 the raw screen y is stored as the drag start and a press inside backBounds sets the highlight. On 1 dokunmaBack is cleared, and a release inside backBounds leaves the screen. On 2 the drag updates floating. The comments have to explain what each number means, which is a sign the code does not. Input.TouchEvent already declares TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. So I use those names in place of the literals and reword the first comment to say "on a press" instead of "on type 0".

This only makes sense if those constants hold 0, 1 and 2. I'll confirm that in the Input interface before relying on it, because otherwise behaviour would change silently. Nothing else in this loop changes: the drag math, the lack of a lower bound on floating, and the backBounds checks stay as they are. The same clean-up fits elsewhere; for example, the ads layout's raw 0x0030 gravity can become Gravity.TOP. A test should send a press, a drag and a release inside backBounds and check that the highlight, the scroll offset and leaving the screen behave exactly as before.